When an ODX data dictionary is read, the DYNAMIC-ENDMARKER-FIELDS section of DIAG-DATA-DICTIONARY-SPEC is silently dropped. Neither the end-marker fields nor their DYN-END-DOP-REF reference and termination value survive unmarshalling. Tools that walk the dictionary therefore never see these fields. They should be bound and readable like DYNAMIC-LENGTH-FIELDS and END-OF-PDU-FIELDS, so their structure and termination data reach the object model.

Right now DIAGDATADICTIONARYSPEC binds STATIC-FIELDS, DYNAMIC-LENGTH-FIELDS, END-OF-PDU-FIELDS and the rest. For DYNAMIC-ENDMARKER-FIELDS there is only a comment saying the element has no binding and is skipped on read. The DYNAMICENDMARKERFIELD class exists, extending FIELD, but it also skips DYN-END-DOP-REF. Even a bound container would lose the reference and its TERMINATION-VALUE.

I'll follow the existing sibling pattern. A new DYNAMICENDMARKERFIELDS container holds a live list of DYNAMICENDMARKERFIELD, with a lazy getter and no setter. DYNAMICENDMARKERFIELD gets a DYNENDDOPREF child, which extends ODXLINK and carries a string TERMINATION-VALUE. In the spec I add a DYNAMIC-ENDMARKER-FIELDS element with a getter and setter. The propOrder entry must sit between dynamiclengthfields and endofpdufields, matching the field order and the schema sequence. A wrong or missing propOrder name makes JAXB context creation fail. Documents without the section still load and leave the field null.

A test should unmarshal a dictionary that holds an end-marker field. It should check that the list is filled and that the DOP reference's ID-REF and termination value are read, and that a round-trip marshal keeps the element in place.